The Compose helper code still calls the snapshot-state factory through the unclear name g12 and types icons as o81, which makes the menu and favorite-icon code hard to read. Use descriptive names for these across the codebase without changing any behavior.

Right now the menu composable in ComposeUtilsKt remembers its open-item and open-submenu state through g12.o(null) and g12.o(Boolean.FALSE). The favorite branch holds PlayerIcons.m.getValue() in a variable typed o81. Neither name says what it is. g12.o builds a mutable snapshot state, and o81 is an image vector. I'm renaming the holder class to SnapshotStateKt and the type to ImageVector. The call shapes stay exactly as they are, so remember/updateRememberedValue, the FloatState cast and the icon color selection by isSelected all keep working unchanged.

This is a rename, so every reference has to move together. That covers PlayerComposablesKt, SavedStateInitializer, ActivityContent, MainActivity's import and pictureInPictureMode, PlayerDialogs, SwitchLambda's cached chevron, and the Java and Kotlin tests. The ma3 size helpers become SizeKt in the same pass. Any leftover g12 or o81 reference probably breaks compilation, so I'll search the project for both. No new test is needed: the existing tests that create state through the factory, such as ComposeCoroutineTest and SwipeAdjustTest, should pass unchanged.